In the food detail save-or-update logic, the list of matching rows and the single stored row are named as if they were contacts. The same leftover naming shows up in the collection and shopping cart DAOs. A reader looking at the merge rules has to map "contacts" back to food details in their head. That makes the isNew handling and the cleanup of duplicate rows harder to follow and easier to get wrong. The names should say what the values really are. Behaviour must not change at all.

Right now the method builds a field map from fdId, cgId and shopCartType and queries FoodDetail rows with it. If nothing matches, it inserts. Otherwise it takes the first match and, if the shop cart types agree, copies that row's id onto the entity. When isNew is set, it also keeps the stored count, or resets the count to 0 if the stored row has no cart or a cart without an id. It then updates the entity and deletes every match after index 0. The local names lsContacts and contacts are left over from some other entity. They hide that the first is the query result and the second is the row being merged into.

I'll rename them to lsEntities and oldEntity. "oldEntity" sets the stored row apart from the incoming entity, and that difference is exactly what the isNew branch depends on. I'm not going to restructure the branches or pull the merge into a helper. This is meant to be a rename only, so a reviewer can check it line by line. The same cleanup applies to the loop variable in CollectionDao, which becomes news, and to the update parameter and javadoc in LiteShoppingCartDao, which become shoppingCart.

Nothing about the logic moves: the same conditions, the same loop starting at 1, the same calls. Existing tests should still pass unchanged. A test worth having anyway: with three matching rows, the entity is saved under the first row's id and the other two are deleted. Another: with isNew set and a stored row that has no cart id, the saved count comes out as 0.